The hand-written view binding classes, such as the empty-state layout binding, look up their layout and view IDs through a separate resource holder (`res.AppResources`, elsewhere `resources.AppResources`). This holder is inconsistent and is not the app's real generated resource class. The bindings should reference the app's own generated resources directly, so that they compile against and stay in step with the actual layout and ID definitions.

Right now `LayoutEmptyViewBinding` inflates `AppResources.layout.layout_empty_view` and resolves `iv_empty` and `tv_tips` through `AppResources.id`. The other bindings do the same, but against two differently named packages with different nested class casing (`layout`/`id` in some, `Layout`/`Id` in others). That split is the real problem. The IDs come from a layer that the app's generated `R` probably already covers, and the two variants can't both be right. I'll point every binding at `com.ixderen.app.R`, using `R.layout.*` and `R.id.*`. That matches the normal generated-binding convention and leaves a single source of truth. Keeping a wrapper and just unifying its name would still leave a duplicate set of constants to maintain.

Only the constant references change. Inflation stays detached with a manual `addView`, a null parent with `attachToParent` still throws, and the `missingId` order of `iv_empty` then `tv_tips` stays the same. The sibling bindings for the second empty view, loading dialog, date picker, title bar and the shimmer views need the same edit. I still need to confirm that `R` actually defines every referenced name, such as `tvConfirm` and `datePicker`, and that nothing else imports `AppResources`. A test should inflate each binding and check that the child views are non-null.